The team-member screen (AddTeamMamberActivity) carries dead weight. Two fields, userId and title, are declared and never used. After a successful profile update, the code rewrites the is_add_request preference to false, a value it already holds on that path. Removing this clutter makes the update flow easier to follow, and behaviour must stay the same.

In the update branch of AddTeamMamberActivity, a successful db.updateTeamMemberProfile is followed by appPreferences.setBooleanValue("is_add_request", false). The comment beside that call admits the flag is already false on this branch, so the write leaves the mode unchanged. After it, disableEtFields returns the screen to read-only. The class also declares userId and a TextView title, which I expect are never read or assigned, though I'll confirm with a search before dropping them.

The fix is to delete the redundant write and the two unused fields, not to rework how the add/update mode is stored. That is the same kind of tidy-up happening in the profile and home screens. One edge case needs checking: nothing between entering this branch and the write may set is_add_request to true. A test should save an edit to an existing member and confirm that the fields become read-only, the activity stays open, and is_add_request is still false.